ShareImageView no longer builds against the project's updated shared code: the save-file-name helper is now called on the media object, and Glide's success callback now receives a non-null drawable. The view must compile again and share images exactly as it does today.

Right now `mainImage` holds the platform-typed result of `findViewById`, and the Glide `onResourceReady` override declares `resource: Drawable?`. After the library update, that no longer matches the listener's signature, which probably expects a non-null `Drawable`. The save path calls `genSaveFileName(media)` as a free function, but that helper now probably lives as an extension on the media type, so the call no longer resolves. I will switch to `media.genSaveFileName()`. I will not add a top-level wrapper, because helpers such as `find` and `defaultAvatar` are moving to the receiver form in the other views and I want one consistent way to call it.

I will also make `mainImage` an explicit non-null lookup with `!!`, as the other views now do. If `main_image` ever disappears from `view_share_image`, construction fails right away instead of with a later NPE. Everything else stays as it is: `drawToBitmap`, `saveScreenShot`, and the rule that a null message counts as failure. A test should check that sharing still produces the same file name and reports `callback(true, media.id)` on success, and that inflating the view does not throw.